The lookup that turns a numeric operator code back into an OperatorType constant repeats every code as a bare number, such as 304 for MULTIPLICATION, even though each code already has a named *_VALUE constant. That makes the same number live in three places, so a code can be changed in one place and quietly missed in another, and the mapping is hard to check by eye. The lookup should rely on the existing named codes, so a single definition per operator drives it. The observable mapping, including null for unknown codes, must stay exactly as it is.

Right now OperatorType.get(int) is a switch on plain integer literals. Each case, from 456 for PARENTHESIS_OPEN through 683 for SHOWDEFINITIVEPROMPTS, returns the matching enum constant. A default branch sits third in the switch and returns null. The Javadoc admits the weakness: the constructor argument, the *_VALUE constant and the case label must all agree, and nothing but care keeps them in step. Reading the switch, I can't tell whether 546 is really NOT_ON_BREAK without looking up the constant, and a renumbered operator would leave a stale literal behind that still compiles.

The root cause is duplication, not a wrong mapping. The *_VALUE constants already exist, since the comment names them and uses MULTIPLICATION_VALUE as the example. So I'll make every case label refer to its constant by name: PARENTHESIS_OPEN_VALUE, MULTIPLICATION_VALUE, LESS_THAN_OR_EQUAL_VALUE and so on, each paired with the enum constant it already returns. The case bodies stay the same, the default returning null stays where it is, and the blank-line grouping stays too. I'll reword the Javadoc so it says the constructor values and the *_VALUE constants used as case labels must agree. The literal case labels are no longer a third copy.

Java itself suggests a different design: build a static map from each constant's code in a static initializer, or loop over values() and compare codes. Both would remove the switch entirely. I'm not doing that here. It changes how the lookup works at runtime, adds initialization-order concerns inside an enum, and is a bigger step than the problem needs. Using the named constants keeps get a plain switch. The compiler also rejects two case labels with the same value, so accidental duplicate codes become a build error rather than a silent shadowing.

A switch case label has to be a compile-time constant expression. This only compiles if every *_VALUE is a static final int initialized with a constant expression. I still need to confirm that each one referenced here, the CURLY_BRACKET, period and SORTORDER groups included, exists with exactly that name and is declared that way. They also must not be read from the enum instances, because a value fetched at runtime would not be allowed as a label. If any constant is missing or misspelled, compilation fails, which is the check I want. I should also confirm each constant's value matches the literal it replaces. Otherwise the mapping changes without anyone noticing, for example if AFTER_VALUE holds some number other than 621. A duplicate would now be caught by the compiler, but a constant that differs from the old literal would not.

Edge cases keep their current behavior. The default still sits among the cases, and its position has no effect, so 0, negative numbers and any unlisted code still return null. No fall-through appears, because every case returns. Nothing outside this method should need to change, although callers that compare against the bare numbers may deserve the same cleanup later.

A test should pin the round trip. For every constant in values(), get applied to its numeric code, probably through whatever accessor the enum exposes, returns that same constant. That catches any constant missing from the switch as well as any label bound to the wrong one. It should also assert that get(0), a negative value and an unused positive code such as 1000 return null. A few spot checks against the old literals, such as 304 giving MULTIPLICATION and 683 giving SHOWDEFINITIVEPROMPTS, would make sure the numbering itself has not drifted.